Several classes from the shared `com.chuanglan.shanyan_sdk` package are still known only by short opaque names: `gg7` for the title-bar setup object, `pd5` for the adapter item-click listener, `oi5` for the helper that reads server JSON replies, and `xm1` for the anchored popup. The auction details screen and several other activities use them. Anyone reading these screens cannot tell what the classes do without opening them. I want these classes to have descriptive names everywhere they are used, and no behaviour change at all. That makes the auction and list screens easier to follow and review.

In `FallAuctionsDetailsActivity`, `initData` builds a `gg7` into the `titleBar` field and calls `s(true)` and `t(R.mipmap.zjxq_black_share)` on it. It sets a `pd5` anonymous listener on the adapter. When the bid-limit response comes back, it casts the data to a JSON string and calls `oi5.c` for the code and `oi5.b` to map it into `OnlineAuctionBidLimitRes`. On a non-zero code it shows `oi5.e(json)` through `ShortToastHelper.q`. The logic is fine. The problem is that nothing in the names says "header config", "item click listener" or "server reply reader". That forces readers to rely on the inline comments to learn what code 0 means and where the toast message comes from.

I am renaming the types themselves: `gg7` becomes `HeaderConfig`, `pd5` becomes `SimpleItemClickListener`, `oi5` becomes `ServerReplyReader`, and `xm1` becomes `AnchorPopupWindow`. I am not adding wrapper classes or aliases that keep the old names alive. A wrapper would leave two names for the same thing. The callers, such as `applyHeaderConfig(titleBar)` in the other activities, already hint at what these types are.

I am leaving the member names as they are: `s`, `t`, `w`, `u`, `c`, `b`, `e`, and the `d()` builder calls on the popup. Renaming them would touch every call site's meaning at once and is a larger, riskier step. `wr7` and a few other short-named imports also stay for now.

This is a type rename, so every importer has to move together or the build breaks. That covers this activity plus `PreviewCatalogueActivity` (listener, reply reader and the two popups built through the nested `d` builder), `AddressRefundActivity`, `LiveMaiJiaActivity` and `AuctionDetailedListActivity`. There are probably more users elsewhere. I need to search the project for each old simple name, including nested references like `xm1.d`. Anonymous subclasses still have to override the same methods, `onItemClick` and `onItemChildClick`, with unchanged signatures.

Verification is mostly a clean compile with no leftover reference to the old names. For a behavioural check, the bid-limit handler should still treat code 0 as success, still toast the message from the same JSON otherwise, and still treat a null response as a network failure. Header setup and item clicks on the touched screens should behave exactly as before.